Many editor tests open a function page by repeating the same four steps: read the adapter, look up the page by key, select its tab, then idle. This duplication is noisy and error-prone. The robot helper should offer one call that shows a keyed page and returns it, typed.

Across ClipToolsTest, the J12, J13, J14 and J15 tests, each test does the same thing by hand. It takes editor.functionsAdapter, pulls the fragment out of getFragmentMap() by a key such as "edit", "canvas", "music" or "duration", and casts it. It then finds that fragment's index in getFragments(), selects the matching tab in binding.functionTabs and calls EditorRobot.idle(3). Some tests name the adapter "pages" and others "adapter", but the steps are identical, so EditorRobot should own them next to openEditor and idle.

I'll write a generic showPage<T : Fragment>(editor, key) that does the lookup, selects the tab, idles three times and returns the page cast to T. The cast becomes unchecked, where today each call site's cast to a concrete type is checked. A wrong type will therefore fail only at the point of use, which is acceptable in tests. The call must also work for a star-projected type, EffectPickerFragment<*>. Every call site switches to the helper. The existing tests already exercise it, so I need no new test, only the current suite staying green.